The command handler class contains several casts that do nothing. Values pulled out of the parameter maps are cast to Object even though Map.get already returns Object. Literal null arguments are cast to List or Map when passed to the activity's cache-clearing and barcode-scanner methods. The IDE and lint flag these as redundant, and they clutter an already long file. I want them gone so the code reads cleanly and the warnings disappear, with no change in how any command behaves.

The handler reads its command parameters from a Map<String, Object>. In setWebStorageEntry, setNavigationBarParams, the preview handling that builds a JSONObject from previewParams, and both notification paths, the value is written as (Object) hashMap.get(...) or (Object) parameterMap.get(...). Since get on this map already returns Object, the cast does nothing at compile time or at runtime. Dropping it leaves the assigned type and every later null check or cast, such as new JSONObject((Map) previewParams), exactly as they are.

The null casts need more care. clearCache passes (List) null twice to clearWebViewCacheForKeys, and the openScanner path passes (Map) null as the last argument to startBarcodeScanner. A cast on a null literal can matter in Java when it picks between overloads. If either method has another overload with the same number of parameters and a reference type in those positions, a bare null becomes ambiguous and fails to compile, or it binds to a different method. I still need to look at the activity class to confirm that each of these methods has only one signature at that arity. If one does have overloads, I keep that particular cast. I do not want to rename or reshape the activity API just to remove a cast. The lint warning is a reason to clean up only where the result does not change.

I am leaving the other casts alone. The (String) and (Double) casts on map values do real narrowing and would fail to compile without them. The raw (Map) cast used when building the JSONObject is also needed, because previewParams is typed as Object. Changing generic types or adding typed accessors for the map would go beyond this cleanup and could change what happens when a value has an unexpected type.

No other file needs to change, as long as the overload check holds. A test for this has little to pin down beyond what the compiler already enforces. The useful checks are that clearCache still reaches clearWebViewCacheForKeys with null for both key lists, that openScanner still calls startBarcodeScanner with a null final argument, and that a previewParams map is still turned into a JSONObject with the same contents.